The todo page should be a proper tab of the main screen. Today it stands alone: it fetches tasks and labels the moment it is created, even when the user never opens it, and the page itself has no way to reach task search. When it lives inside the main screen, its loading should wait until the tab is first shown, and the stored list should appear before the server answers. The page's search button should open task search within the label the user is viewing. Creating a new task from any label, system or user, should keep working.

TodoFragment extends TFragment today. In onCreate it sets the selected label to the All system label, builds the task cache, registers mTasksListener with TasksManager and asks the server for tasks and labels. Its onCreateView inflates frag_todo itself. Once it becomes a page of the main screen's pager, all that loading would run when the pager creates the fragment, whether or not the tab is ever opened. Nothing on the page leads to SearchTaskActivity either.

I want it to extend MainTabFragment and move the loading into onInit, which I take to run when the tab is first shown. onCreate keeps only the selected label and the listener registration, so cache or label changes are still heard from the start. onInit builds the cache, then calls updateLabels and updateTasks so the stored data shows right away, and only then calls TasksRemote.getTasks and LabelsRemote.getLabels. The listener refreshes the lists when the server replies. I drop onCreateView, since MainTabFragment probably supplies the layout from the tab definition. I still need to confirm that frag_todo is the layout the todo tab names. If the base class handles inflation, I shouldn't override it and risk inflating twice.

onViewCreated gets a click listener on todo_search that starts SearchTaskActivity with mSelectedLabel.getId(), so the search covers the label on screen. I am also simplifying addTask. It currently maps a system label to 0 before calling CommitTaskActivity.start. The new-task screen is meant to keep no system label on its own side, so I pass the raw id and let that screen decide. That matches how the tests now hand it SystemLabelType.All.id instead of 0. I still need to check that CommitTaskActivity really ignores the system ids, DISPATCH_FROM_ME and MY_TASK included, rather than saving them as user labels. SearchTaskActivity.start also needs to take a label id and cope with system labels.

For tests, the search check no longer belongs in the commit test. It should move to one that opens the todo tab through MainActivity and its ViewPager, presses the search button, and types a query. That test should confirm a matching task is found within the selected label. Another test should open the tab and check that the lists fill from the cache and then from the server. It should also check that nothing is fetched before the tab is shown. A further test should cover committing a task while a system label is selected, and show the task lands with no user label. Robolectric's main looper probably needs idling so the pager and the Handler-based callbacks settle before anything is asserted.